In the lawyer detail screen, the share method takes its target platform in a parameter named `NAME`. That upper-case name reads like a constant, and it is easy to mix up with `SinaWeibo.NAME`, which the same method compares it against. Rename the parameter to something that plainly says it is the chosen platform. Share behaviour must not change.

Right now `share(String NAME)` builds the lawyer page URL from the pinyin and configures a `OnekeyShare`. It checks `!NAME.equals(SinaWeibo.NAME)` to decide whether to set the merged profile image URL, then passes `NAME` to `oks.setPlatform`. Putting the upper-case parameter next to the `SinaWeibo.NAME` constant makes that condition hard to read, and it breaks Java's naming rules for parameters. I'll rename it to `platform`, since that is what it holds: the chosen target platform that goes to `setPlatform`.

This is only a local rename, so no caller has to change. Callers pass the argument by position, and the method signature keeps the same type. I need to change every use inside the method: the Sina Weibo check and the `setPlatform` call. The comment above the check already describes the behaviour correctly and can stay. No new test is needed. At most I'd confirm that a Sina Weibo share still leaves out the image URL and that other platforms still get it.